The PBM service-content implementation still imports its base class and binding types from the old com.vmware.vdi.vcsupport.vim.binding package tree. The rest of the binding code is moving to com.vmware.vim.binding. This class should resolve against those same types so it compiles and interoperates with them.

Right now the class in the impl.pbm package pulls DynamicDataImpl from vcsupport's impl.vmodl. It pulls AboutInfo, ServiceInstanceContent and ManagedObjectReference from the vcsupport binding tree as well. Sibling classes are switching to com.vmware.vim.binding. The new AboutInfoImpl in this same package already extends the impl.evdatix DynamicDataImpl and implements the vim pbm AboutInfo. If this class stays on the old types, it will hand out or accept AboutInfo objects of a different type from the ones its neighbours produce. Once the old tree goes away, it probably won't compile at all.

The fix is to repoint the four imports only. The package declaration and the class body stay as they are. I'm not changing how the class extends or implements anything. The InternalServiceInstanceContent sibling changed its declaration, but whether that shape fits here needs a separate look. A compile of the package, plus a check that getAboutInfo takes an AboutInfoImpl, is the test I'd pin.